CardLayoutBinding calls helpers with unclear names: d_2.d from package f0, and ViewDataBinding.mapFromBindings. Readers cannot tell what these calls do. The binding code should use the standard data binding adapter and method names so each call's purpose is clear when reading or maintaining it.

Today the constructor builds its view array with ViewDataBinding.mapFromBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds). The execute step applies the computed dimension through d_2.d(firstLabel, dimension), but only when (j & 3L) != 0L. Nothing in the name d_2.d tells the reader that this sets the label's text size. I want TextViewBindingAdapter.setTextSize for that call and mapBindings for the mapping call. These are the names the sibling bindings are moving to as well, so the whole binding layer reads the same way. I am only renaming. The 9-slot count, the dirty-flag check and the dimension fallback of 0.0F stay as they are.

The import of f0.d_2 has to be replaced by the TextViewBindingAdapter import. I also need to check that nothing else in this file still refers to d_2, and that other files still using the f0 helpers get converted too. A test should bind a value and confirm firstLabel gets the expected text size. It should also confirm the root binding still maps its 9 views.